The doctor studio edit screen identifies its requests with bare numbers: 100013 for the avatar file upload and 600001 for the studio update call. Those literals are opaque, easy to mistype, and can drift from the IDs the rest of the app uses. The screen should refer to these request IDs through the project's shared thread/request ID definitions, with behaviour left unchanged.

Right now the failure callback checks `what == 100013 && avatarSelected` to decide that the avatar upload failed. In that case it sets `avatarUploadFailed` so the next save retries, and it swaps the message for the "avatar uploading failed" string. In the `MODIFY_DOCTOR_STUDIO` branch, `DaoFactory.uploadDoctorStudioMessage` is called with 600001. Nothing ties these numbers to whatever the uploader and DAO layer actually use. If someone renumbers an ID centrally, this screen quietly stops spotting upload failures and never retries.

I'll import `ConfigThreadId` and use `ConfigThreadId.FILE_UPLOAD` and `ConfigThreadId.DOCTOR_STUDIO_UPDATE` in place of the literals. That is better than a private constant in this fragment, which would just copy the magic number. I still need to check that those constants exist and equal 100013 and 600001. If they don't, this stops being a pure refactor and the failure branch changes meaning. A test should pin down two things. A failure with the file-upload ID while an avatar is selected still sets `avatarUploadFailed` and shows the avatar-failure message. Any other ID leaves the message object as delivered.